Right-clicking the laser gun currently fires a laser projectile. We want the laser gun to be a plain, non-firing item, and the laser entity should drop any construction path that only served that firing, so no unused shooter logic remains.

Right now LaserGunEntity, an AbstractArrow that also implements ItemSupplier, has two constructors. One takes only the entity type and a Level. The other also takes a LivingEntity shooter and passes it to the arrow superclass. As far as I can tell, the shooter variant exists only for LaserGunItem's right-click handler, which builds the laser from the player, calls the shoot helper, and adds it to the world. That handler is going away, so the shooter constructor becomes dead code and its LivingEntity import becomes unused. I still need to search the project for any other callers before I delete it.

I am keeping the (type, Level) constructor. The entity-type registration probably builds entities through that signature, so I need to confirm that registration still compiles. I am not keeping the shooter constructor "for later", because unused code tends to rot. A test should check that the laser gun item still exists and that the entity type can still create an instance from a level.